The shared CommonUtils helpers have drifted into many names for the same few jobs. Copying an order number to the clipboard has at least seven spellings across the adapters, and the phone helper, the stroked-drawable helper and the centred-dialog helper carry names that do not match the rest. Each helper should have one consistent, descriptive name, and every caller should use it. The order detail panel's phone buttons are part of this: they should call the unified phone helper. What each button does when tapped should not change. This matters so readers stop guessing which variant to use and new code stops adding more.

The order detail panel wires up its phone buttons in several states: the cancel layout, the waiting layout, and two dispatched or running branches. Each has a customer-service button, and some also have a driver button. When an order is present, the customer-service handlers pass `StringDisplayUtil.nullToEmpty(order.getCustomerServicePhone())` to `CommonUtils.dialPhone`, cast the activity to `Context`, and nothing else. The fallback branches pass an empty string. The driver buttons go through `VirtualPhoneDialer.dial` when `sendCar` is non-null, and otherwise fall back to `CommonUtils.dialPhone("")`.

The need is naming, not behaviour. CommonUtils has collected overlapping names over time. The adapters bind the same copy-to-clipboard action through `setupCopyButton`, `setupCopyIcon`, `bindCopy`, `setCopyClickListener`, `bindCopyText`, `setCopyClick`, `bindCopyButton` and `setCopyListener`, all with the same (context, text, view) shape. I am collapsing those into `bindCopyAction` in the same sweep. The phone helper belongs to that cleanup. I am settling on `callPhone` so its name reads like the other action helpers, and every call site in this panel moves over.

I am doing a straight rename rather than keeping `dialPhone` as a deprecated alias that forwards to the new name. An alias would leave two names in circulation, which is the problem I am trying to end. It would also let new code keep picking the old one. With the old name gone, the compiler reports every remaining caller, and that is the checklist I want. The cost is that every caller has to change at once. Other places in the project probably call `dialPhone` too, so I need to search the whole codebase and update them in this same change, or the build breaks.

I want the rename to carry no change in behaviour, so I am keeping the arguments and their order exactly as they are. The customer-service number still goes through `nullToEmpty`, so a null number still becomes "". The fallback branches still pass a literal "". How the helper treats an empty string, whether it opens the dialer blank or does nothing, is whatever the helper already does. I should still check that its body is unchanged after the rename, so that those empty-string calls keep acting as they do today. The `VirtualPhoneDialer.dial` path for drivers is not part of this and stays as it is; only its else branch moves to the new name. The `(Context) activity` cast stays as well, since the helper's signature is not changing.

Alongside this, the other renames in the sweep have to land together: `DrawableUtil.createDrawable` becomes `createStrokedBackground`, `CommonUtils.createCenterDialog` becomes `showCenterDialog`, and `RefuelingViewModel.AdapterCallback` becomes `OrderActionListener`. Each has callers that need updating. For the copy helpers I need to confirm that all the old variants really behaved the same before folding them into one. If one of them formatted the text or showed a different toast, merging them would quietly change that screen.

For verification, the first check is a clean build with no references to any old name left. Beyond that, a test on this panel should show that tapping the customer-service button in each state calls the phone helper with the order's service number, or "" when it is null or the order is missing. It should also show that the driver button still prefers `VirtualPhoneDialer.dial` when `sendCar` exists and falls back to the phone helper with "" when it does not.